The `bindHolder` method in `FlatButtonAdapter` misspells its index parameter as "poisition". The same misspelling spreads to every use inside the method. Other places in the project also use unclear names. The wanted outcome is plain, correctly spelled names that keep the same behavior, so the code is easier to read and search.

Today `bindHolder` takes `int poisition`. It uses it three times: to fetch the `ViewModeEntry` through `getItem`, to compare against `getItems().size() - 1` so only the last button shows its end view, and to build the click listener with `FlatButtonClickListener.create(this, poisition)`. The neighbouring method `selectPosition` already spells its parameter `position`. I want `bindHolder` to match it.

The rename is local to the method, so callers that pass the index positionally are unaffected. I keep the last-item comparison and the per-bind listener exactly as they are. This goes with other renames across the project: `Indicator` becomes `VersionRow`, and variables like `countrans`, `alist` and `hasSync` get clearer names. No behavior should change. A test should still pin down that only the final item's end view is visible and that a click reports the bound position.